The textwww Text screen has no test for its edit/show toggle. The submit control reads "编辑" at first and "保存" while editing. A typed specialty has to end up in the displayed text, and the input has to hide again after saving. Without a test, a regression in that flow would go unnoticed.

TextwwwTest already drives TreeTestActivity and checks that closing a node closes its open descendants. The Text activity in the same package toggles between a showing mode and an editing mode on R.id.submit, and nothing checks that. The test I want follows what a user does. It opens Text with an empty Intent and reads the submit label as "编辑". It clicks submit and expects "保存" with the specialty input visible. It then types "肺癌靶向治疗" and clicks submit again. At that point R.id.tv should show the typed text and R.id.specialty should be GONE.

I rely on the open, click and type helpers from AppTestBase, which the other patients tests use too. This avoids writing separate view plumbing. Reading getText().toString() on TextViews keeps the assertions independent of the view's concrete class. I am probably right that Text needs no extras, but I should check its onCreate. Checking that the label flips back after saving would be a natural extra step. For now the test covers what the task needs: the mode switch, the visibility of the specialty input, and the text carried into the shown view. New imports are needed for View, TextView and Text.